The notification screen's item list types its `options` parameter as `z1.x`. The deferred action that renders the list in state 1, and the Box content scaffolding that carries the content modifier, expect a different type. The signatures need to agree across these callers so the item list compiles and renders with the options it is actually handed.

`DeferredScreenAction` keeps a generic `options` field. Its state-1 constructor takes that value as `z1.x`, and in the default branch it casts it back to `z1.x` before calling `NotificationScreenKt.ItemList`. The value that `ItemList` needs, and that `BoxWithConstraintsContent3` carries as `contentModifier`, is a `u1.o_2`. Keeping `z1.x` in one place and `u1.o_2` in the other would either fail to compile or lead to a cast failure at runtime. I am changing the constructor parameter and the cast to `u1.o_2`, and changing the type of `BoxWithConstraintsContent3.contentModifier` in the same way. Its `layoutModifier` stays `z1.x` because it is a separate value.

I am not adding a conversion or an overload. The stored field is untyped and only cast at the call site, so fixing the declared types is the smallest consistent change. The state-0 path and the `columns | 1` argument stay as they are. I still need to check that every caller constructing these objects, and `ItemList` itself, now uses `u1.o_2`. A test should render the item list through state 1 and confirm that the options reach `ItemList` without a cast failure.